When a ledger report is run for a single day, the transactions dated on the start date must appear in the period and be left out of the opening balance. Today nothing checks this boundary for the purchase party ledger, the Galla cash report, the voucher entry detail report or the current balance list. A date-comparison slip could double-count or drop a day's entries, and nobody would notice. The boundary behaviour needs to be pinned down.

Each of these reports works out an opening balance from everything dated before the "from" date. It then lists the movements between "from" and "to" and derives the closing figure from the two. The risky spot is the comparison at the start date. If the opening query uses "on or before" while the period query uses "on or after", a voucher dated on the start day lands in both. If the two comparisons are strict the other way, it lands in neither. Running a report whose from and to dates are the same day is the sharpest way to expose this. I still need to look at the query in each report to confirm it uses the right inclusive and exclusive pair.

The test starts from the OPENINGS fixture and posts a receipt from Ram Traders on 09-04-2018. On 10-04-2018 it posts a second receipt from Ram Traders and a payment to Shyam Suppliers. With both dates set to 10-04-2018:
- The supplier ledger should open at 1000.00 and close at 900.00.
- The Galla cash report should open at 200.00, which holds only the 9th's receipt, and close at 150.00.
- The voucher entry detail report for Ram Traders should show 300.00 Dr going to 250.00 Dr.

I read the opening figures from jLabel11 in each report, and the closing figures from the closing label or balanceamtLb. For the account report I also read the Dr/Cr type labels, because a sign flip is a related failure.

The current balance list for purchase parties has no date range. I check that it agrees with the supplier ledger's 900.00 closing, so the two views can't drift apart. I reuse the existing helpers in the test class (start, openFromMenu, voucher, show, text, column and the queued input answer) rather than adding new scaffolding.